The transcript test opens the recording's "More options" menu twice, once before choosing a language and once before creating a note, and each time it repeats the same long lookup-and-click expression followed by an idle. This duplication makes the test harder to read and easy to get out of step. The test should read as a short sequence of user steps, and what it checks should not change.

In TranscriptTest the flow already has small local helpers, screen() and tapOnScreen(text), that make the steps read like user actions. The "More options" tap is the exception. Twice it searches pane() for the node whose ContentDescription contains "More options", invokes its OnClick action, and then calls idle() on a separate line. The two copies are identical, so if the menu's description or the idling ever changes, both have to be edited together.

I'll pull that sequence into a local function, moreOptions(), defined next to tapOnScreen so it shares the same closure over pane() and idle(), and call it at both places: before "Choose Language" and before "Create New Note". I could instead route it through tapOnScreen, but that helper searches screen() and matches on text. This button is found in pane() by content description, so a separate helper keeps the lookup exactly as it is. A test-wide helper in the base class isn't needed yet, since only this test uses it.

The behaviour should stay identical: the same node, the same click, and idle() after each tap. The existing assertions stay the same. They check that the language list contains English, French and German, that "Buy milk." is shown, and that a note without resources contains "Buy milk.". Those assertions are what confirm the refactor didn't change the flow.